The generated data binding classes, such as the photo-search success screen binding, refer to the binding framework through short, unclear names. The methods are called things like F, C, M, p, R, Y and K, and the types through names like c.l.e_2, c.l.i_2 and ViewDataBinding.j_2. That makes the bindings hard to read, hard to check against the framework's documented lifecycle, and hard to keep in step. I want them written against the standard androidx data binding API names. The photo-search binding should also accept its presenter through the generic variable-setting entry point, which it currently ignores.

Right now this binding extends PortSearchFromPhotoSuccessBinding and overrides framework hooks under one-letter names. C reports pending work. F resets dirtyFlags to 512 and asks for a rebind through R. M dispatches local field ids 0 to 7 to the onChange handlers. p reads the presenter's observables, registers each one with g0 and reads its value with g(). The constructor builds its bindings array with ViewDataBinding.K, tags the root with Y and calls F last. The observable fields are typed as c.l.i_2, and the binding component is c.l.e_2. Nobody can tell from these names which framework contract each override fulfils. The comments already have to explain them, for example "F runs last" and "g0 index in p".

The need is readability, plus one missing behaviour. I want each override named for what it is in androidx.databinding. F becomes invalidateAll, C hasPendingBindings, M onFieldChange, p executeBindings, R requestRebind, Y setRootTag, K mapBindings, g0 updateRegistration, f notifyPropertyChanged and g() get(). The types become DataBindingComponent, ObservableField and ViewDataBinding.IncludedLayouts. For the types I write fully qualified androidx.databinding names in place rather than reshuffling imports, which keeps the edit narrow. The logic itself stays the same. The 512 full-rebind value, the 256 bit that setPresenter ORs in, the 0x301 to 0x380 masks and the local ids passed to updateRegistration all keep their values. The dispatch order in onFieldChange is unchanged.

I could keep the short names and add readable wrappers that forward to them, but that only doubles the surface. The overrides have to carry the real framework method names, so that @Override binds to the actual ViewDataBinding lifecycle and a reader can match them against documentation. A rename that touches only comments would leave the real problem in place.

The missing piece is setVariable. Layout inflation and generic callers set variables by id, but this class only exposes setPresenter, which fires notifyPropertyChanged(147). I add a setVariable override that routes id 147 to setPresenter with a cast to SearchFromPhotoResultViewModel, returning true. Any other id returns false, the way the framework expects an unknown variable to be reported. One edge case: passing a non-view-model object under 147 throws a ClassCastException rather than being ignored. That matches the usual generated behaviour, so I accept it. Passing null should go through as a null presenter. executeBindings already tolerates a null presenter by registering null fields.

The same renaming has to happen in the sibling bindings: ArtistAlbumsBinding, LocalPlaylistsToolbarBinding, DownloadedPlaylistBinding2 and the rest. Their comments refer to F(), p() and M() and should track the new names. The base classes probably need the same treatment so the overrides still line up. The presenter's getters, such as getResult and getTarget, must return the ObservableField type these locals are declared as, and that still needs a look. A few comments in this file still use the old short names, so they also need a look.

A test should pin down a few things. After construction, hasPendingBindings is true, and it becomes false after executeBindings runs. setVariable(147, viewModel) returns true, installs the presenter and triggers a rebind. setVariable with any other id returns false and leaves the presenter untouched. Changing one observable on the presenter, for example the result field, should mark the matching dirty bit through onFieldChange and push the new value to photoSuccessView on the next pass.